The connection-strategy classes use inconsistent, unclear names. Examples are the loop variable "goner" in the staggered listener and the old "Queue"/"Pool" names for the parallel strategy. I want naming that says what each thing is, so the racing logic is easier to read and maintain, with no change in behaviour.

In StaggeredListener, the loop over strategy.candidates calls every entry "goner". That includes the one whose socket matches the opened webSocket. This is misleading, because that candidate is the winner: it becomes strategy.selected, and if its index isn't 0 its entry weight is set to index * 3 - 1. Only the others get socket.cancel() and are nulled out of the array. So I'm renaming the variable to "candidate", which also matches the naming already used in the parallel listener. The other renames belong to the same effort: QueueHandler becomes ParallelStrategy, PoolListener becomes ParallelListener, and the single-letter constructor parameter in WeightComparator gets a proper name.

This has to be a pure rename. The null checks, the equality test against webSocket, the weight formula and the cancel-and-clear branch all keep their current logic. The class renames mean every reference elsewhere needs a look, and the code must still compile. The existing tests should pass unchanged. One worth keeping or adding checks that the winner is never cancelled and that every other non-null socket is cancelled and removed.